The token returned by partner app verification is not reaching the field that later BTC signing steps read, so UTXO lookups run without it. A field named signatureCount actually holds the network type, 0 for mainnet or 111 for testnet. Both should be corrected so the fields say what they hold.

Today, in the 3200 handling, AppVerifyState writes the token from a PartnerAppVerifyApi.Response into operation.accessToken. UTXORetrieveThread, however, reads signOperation.applicationId when it fetches UTXOs, so that token probably never gets there. I'll store the response's getAccessToken() value in applicationId. Internal 3200 posts carry no object and still leave the field alone. The comment above that branch still says accessToken, so it needs a look.

The staging check compares signatureCount to 111. That value also picks testnet versus mainnet in UTXORetrieveThread and feeds BTCUtil.toBitcoinParam, so it is a network type, not a count. I'm renaming it to networkType in CWOperation and updating every reader, including UtxoBatchFetcher and SignTransactionState. A test should pin down two things: a verify response puts its token in applicationId, and networkType 111 picks staging-or-default while 0 does not.